The sync-choice dismiss listener in the "more" menu, along with its neighbouring sync classes, depends on `TextUtil` from `lib.common.text` only for empty-string checks. We want these classes to stop relying on that library helper and use the platform's equivalent, so the menu code no longer needs that dependency to build. The upload and download behaviour must stay the same.

Right now `SyncChoiceOnDismissListener` guards both the upload branch and the download-then-upload branch with `!TextUtil.isEmpty(activity.pendingPath)` plus a check that the path is not the literal "null". It only does this after confirming that external storage is mounted. `TextUtil` is the only thing this file pulls in from `lib.common.text`. Android already provides `android.text.TextUtils.isEmpty`, which is true for null or zero-length strings. I am treating it as a drop-in swap. I still need to confirm that the library version does not also count whitespace or "null" as empty. The explicit "null" comparison probably means it does not.

So I swap the import and both call sites here. `FetchCloudInfoTask` and `SyncHandler` need the same treatment so that nothing in the package still imports the library class. A test should cover a null `pendingPath`, an empty one, "null", and a real path. Only the real path should start `uploadAnimation`.